Each screen that talks to the server builds a fresh Volley request queue for every request. That spins up new cache and network dispatcher threads each time, and they are never stopped. The app should share one queue for its whole lifetime.

Right now every network call site, in Login, ForgetPassword, ForgetPasswordVerify, BoardList, Results, MyProfile, MySubscription, EditProfile, Contact and the others, calls Volley.newRequestQueue with the current Activity or Fragment context and then adds a single request. Each call starts its own dispatcher threads. Nothing ever calls stop on those queues, so the threads pile up. They probably also keep the passed context reachable longer than it should be. The Results code even carries a comment saying a new queue is made on every call.

I'll put a lazily created queue behind a synchronized static accessor in Common, since two of these classes already import it. I'll build the queue from context.getApplicationContext() so it never holds onto an Activity. A proper Application subclass would also work, but it means touching the manifest, and a static holder is enough here. The synchronized check keeps callers on different threads from racing to create two queues. Every call site then swaps its newRequestQueue call for the accessor and drops the Volley import. Retry policies stay as they are.

A test should pin down two things: repeated calls return the same instance, and Activity and Fragment contexts yield one queue.